The OkHttp retry interceptor reads the "yingshi_video_data_connect_retry_count" remote config and crashes if that value is not a plain integer, for example if it has stray whitespace or is non-numeric. A bad config push should not break video data requests. Such values should fall back to the default retry count instead.

Right now OrangeControlRetryOKHttpInterceptor fetches "yingshi_video_data_connect_retry_count" with a default of "3". If the string is non-empty, it passes it straight to Integer.parseInt. A negative result leaves maxRetry alone, and anything else is capped at 10 via Math.min. The check only guards against empty strings, though. A value like " 5" or "abc" makes parseInt throw NumberFormatException, and that escapes the interceptor in the middle of a request. Since the value comes from remote config, a typo on the server side can take down networking.

I'll trim the string before parsing and wrap the parse in a catch for NumberFormatException. On failure, maxRetry keeps whatever value it already had, the same way the negative case is handled. I'm catching only that one exception, not Exception, so real bugs still surface. The use_alternate handling below is left as it is. Tests should cover " 5" giving 5, "25" giving 10, "-1" and "abc" both keeping the prior default, and "" being skipped.